The invoice detail screen opens a Realm instance to load the purchase lines for a bill number and never closes it. Each time the screen is opened and left, an instance leaks. The screen should release its database handle when it is destroyed, so repeated visits do not pile up open Realm instances.

Right now `onCreate` calls `Realm.init`, grabs `Realm.getDefaultInstance()` into a local variable, and hands `realm.where(RInvoiceDetail.class).equalTo("billNumber", billNo).findAll()` to the `InvoiceListViewAdapter`. Because the reference is local, nothing can ever call `close()` on it. Realm counts open instances per thread, so every visit leaves one more open instance behind. The fix is to keep the instance in a field and close it in `onDestroy`. I can't just close it at the end of `onCreate`, because the adapter holds a live `RealmResults` that becomes invalid once its Realm is closed. `onStop` is also too early: the activity could come back and the adapter would still be reading those results.

In `onDestroy` I call `super.onDestroy()`, then close the instance only if it isn't null, and set the field to null so a second call does nothing. That null check also covers the case where `onCreate` bailed out before the instance was assigned. Nothing else has to change. The adapter still reads from the same results for the whole life of the activity. A test should open and then finish the activity, and check that the default Realm's open instance count on that thread drops back to what it was before.